The WeChat pay callback activity stays open as a blank screen when WeChat's SDK does not handle the launching intent. It should close itself in that case. The result branching also relies on bare error numbers, which are hard to read and easy to get wrong.

Right now onCreate in WXPayEntryActivity calls api.handleIntent and ignores what it returns. When the SDK does not recognise the intent, onResp never runs, and onResp is where I expect the activity to close after reporting. So the activity probably lingers with nothing to show. The fix is to check the boolean from handleIntent and call finish() when it is false. I could close the activity unconditionally, but that would cut off the callback on the normal path.

In onResp I replace the literals 0 and -2 with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and drop the comment that explained them. The three outcomes stay the same: post WXPaySuccessEvent, warn "支付已取消", or warn "支付失败". WXEntryActivity gets the same two fixes. Tests should cover an intent that is not handled, which must finish the activity, and each errCode branch.